In the airport search screen, typing quickly can leave the list showing results for an older query: each keystroke starts a fresh load of the airport list, and whichever load finishes last wins, even if it is stale. Also, when a matched airport has no name, its saved title becomes the literal text "null" instead of being empty. Results should always match the current input, and missing names should be stored as empty.

Right now loadAirports fetches the full list from airportRepository, observes it on the main thread, and filters it against the query captured in that call. Nothing stops an earlier subscription from delivering after a later one. If the repository responds out of order, an older query's filtered list can overwrite the newer one. I'll keep a single latestQuery field, set it at the start of each loadAirports call, and have the subscriber return early when its captured query no longer equals it. That is simpler than tracking and disposing each subscription. It fits here because results arrive on the main thread and latestQuery is also set there, probably from the text listener. Typing a query, changing it, and then returning to the same text makes an older in-flight load count as current again. That is harmless, since it filters with the same query.

Separately, when building the UserSearchEntity, match.airportName.toString() turns a null name into "null". Using orEmpty() matches how iataCode is already handled. A test should fire two queries whose results come back in reverse order and check that only the second query's results show. It should also check that a null airportName yields an empty airportTitle.